Sharing a photo from the viewer first copies it into the app's files folder. When that copy cannot be written, share should quietly start nothing, just as it already does for an index past the end. It must not crash or hand other apps a missing or broken file.

Today createShareChooser returns null for index 4, which is past the end, and the files folder stays empty. That case is already pinned. The failed-copy path is not covered. Probably an IOException from writing the copy either escapes the menu handler or is swallowed while a chooser still launches for a file that doesn't exist. I want the copy failure to end the share the same way a bad index does: no chooser and nothing started. I don't want a separate error path that still launches an activity. The cheap, reliable way to force the failure in a test is to delete the files folder and create a plain file with the same path. After that, nothing can be written under it.

I'm folding this into the existing test and renaming it shareStartsNothingPastTheEndOrWhenTheCopyFails. The test clicks R.id.share through the shadow and asserts that getNextStartedActivity is null. Separately, the sampler gets checked against a FileInputStream, because a file's stream cannot go back to its start. The decoding of shared or copied files probably needs that, and decodeSampled still needs a look to make sure it copes with such a stream.